Every Robolectric test class in the app's test suite repeats the same setup: an AppDriver field, built with new AppDriver(false) before each test and stopped after each one. The repetition makes the classes noisy, and any change to how the driver is started or stopped has to be made in every class. One shared place for that lifecycle is wanted.

Today FeedJobsTest, like ChatTest, StartTest, BrowseJobsTest and the other job test classes, declares its own private AppDriver driver. It has a @Before method that creates new AppDriver(false) and an @After method that calls driver.stop(). I'll move this into one abstract base class, AppTest, and have each test class extend it. The base class gives subclasses a driver field they can reach, sets it up with the same argument and stops it after every test. That keeps behaviour the same for every test method and lets each class drop its boilerplate along with its org.junit.After and org.junit.Before imports. The tests keep using the bare name driver, so their bodies stay as they are.

A JUnit rule would also work. Inheritance is the smaller change, though, because every class wants exactly the same lifecycle. I'll leave @RunWith and the per-class @Config qualifiers on each subclass, since they differ: some classes set w360dp-h900dp and others don't. I also need to make sure no test class uses the names setUp or tearDown for something else, because that would clash with the base methods. There are no new tests to write. The existing suite passing unchanged is the check.